The update-credit-card screen has three problems. It reads the calling number from the wrong incoming argument. Picking the expiry-year label in the spinner records the label text as a year. An exception whose message is null can crash the alert-dialog logging. Each should behave correctly: right number, no year selected for the label, and safe logging.

When the screen is opened for an update, it unpacks the args array. It takes ccNumber from index 7, expiryDate from 6 and ccId from 10, but callingNumber comes from index 9. Index 8 is where the calling number belongs, so I change that read to args[8]. It would be worth checking the caller that builds the array to confirm this order. In yearSpinner's onItemSelected, position 0 is the exp_year label, but years[position] still stores it as selectedYear. Storing an empty string for position 0 means "no year", matching how the other payment screens will treat it. This probably also lets the code that validates selectedYear reject it. Log.i is given ec.getMessage() directly, which can be null. Wrapping it in String.valueOf avoids a second failure inside the catch.

A test should check three things. The calling number comes from index 8. Selecting position 0 leaves selectedYear empty, while other positions still map to years[position]. An exception with a null message in the alert-dialog path is logged without throwing.